The string-resource helpers in the shared utils package are named getString2 and getString3. The names give no hint of what separates them: one returns a plain resource string and the other formats a resource string with arguments. Callers such as the my-gift-pack presenter, the gift-pack acquire dialog, the record view and the daily-card calendar dialog read ambiguously, and it is easy to pick the wrong one. Both helpers should get names that state their purpose, and every caller should be updated to match. What users see must not change.

In the gift-pack presenter, getString3 is called with just a resource id. It supplies the switch labels: "copy and use", "exchange now" and "exchanged". The "exchanged" label is set in three places: when an already-exchanged pack is bound, on a successful exchange, and when the server returns code 2606. getString2 takes a resource id plus format arguments and builds the copy-success toast from giftPack.gameName. The same pattern appears in the acquire-success dialog, RecordView and DailyCardCalendarDialog. There, getString2 receives one or two arguments, such as a count, a formatted date, or a selected count paired with maxSelectCount. The numeric suffixes say nothing about this split. That is the entire problem. No logic is wrong, but the names invite misuse.

I plan to rename the plain lookup to getResString and the formatting variant to formatResString. Their definitions in the utils package will probably need the same rename, and I still have to check that file. I considered two alternatives. One is to keep the old names as deprecated aliases. That would leave two spellings in use indefinitely, and the point of this work is to end the ambiguity. The other is to call context.getString directly at each site. That would pull a Context into presenters and dialogs that don't hold one conveniently, such as the presenter's exchange callbacks. Renaming the helpers in place keeps every call site a one-line change.

The main risk is a missed call site. Because the old imports disappear, any leftover use of getString2 or getString3 will fail to compile instead of silently misbehaving. That works in my favour, but it means I have to sweep the whole project, including modules beyond the four I've started with. Each formatted call must also keep its arguments in the same order. The calendar tip passes dateSet.size before maxSelectCount, and the record-limit toast passes max(recordLimit - todayRecordCount, 0). Swapping them would compile but show the wrong text.

Nothing else in these files should move. The presenter's isAttached guards, the switch on/off sequencing and the error toast after a failed exchange stay exactly as they are. So do the exchange-end prompt, which only appears when exchangeEndTime is positive, and the select-mode toggle in RecordView. I'll confine the edit to imports and helper names so the review stays mechanical.

For testing, a full build across all modules is the main check that no call site was missed. If the utils helpers have unit tests, those should be renamed and should still assert two things. The plain lookup must return the resource text unchanged. The formatting variant must substitute its arguments in order. A quick manual pass through the gift-pack exchange flow and the calendar selection would confirm the visible strings are identical.